When a load-more on the home meeting list fails, the app falls back to the cached first page. The list on screen does not refresh to show it, and the next load-more skips ahead instead of asking for page 2. After the failure, the screen should show the cached page, and scrolling for more should continue from page 2. A late handler message after the screen closes should also not crash.

Right now, when the cached meetingList body is parsed, its meetings are added to meetinglist, but nothing notifies mainAdapter. The RecyclerView keeps its old row count until something else refreshes it. pageNo is also left where case 5 last advanced it. So after pages 1 and 2 load and page 3 fails, the list holds only cached page 1, yet the next load-more probably requests page 3 or later. Pages are then missing or out of order. Since the list now really holds page 1, I set pageNo to 2 in that branch and call notifyDataSetChanged after filling it. Setting 2 is better than leaving pageNo alone or resetting it to 1: resetting would re-fetch page 1 and duplicate the cached rows. I also update the field comment. The handler can run after the fragment is detached, so I return early when getActivity() is null.

A test should build a server with 25 meetings, enough for pages of 10, 10 and 5. It loads 20 rows, stops the server, and triggers load-more, then waits for the toast and scrolls. It should see 10 rows. After restarting the server, the next load-more should give 20 rows, with "Meeting 11" at row 10.